The home program card reflects the wrong state. It counts a program as active only when it is a personal program. It offers name editing for the wrong programs. Its playing flag follows a plain connected flag, not the connection state. Any real program should read as active, only personal programs should have an editable name, and playing should hold whenever the aids are not disconnected.

In HomeProgramsViewModel, isProgramActive maps programLiveData through hasPersonalProgramKey(), so a stock program never counts as active. isFeature, which decides whether the card's name can be edited, comes from isTs3Related, which has nothing to do with being personal. isPlaying is just the connected LiveData. I want isProgramActive to mean "not the empty program" (!isEmptyProgram), and isFeature to be the personal-program check. programActionCaptionId then derives from isFeature, so "save as" still appears exactly for personal programs and the caption does not change. isPlaying becomes connectionState mapped to anything other than BinauralConnection.DISCONNECTED, so intermediate states probably count as playing too. I'll add a short doc comment on isFeature, because the name alone is unclear.

These values depend on the selected program, so HomeFragment's program-list observer should also call homeProgramsViewModel.invalidateSelectedProgram(), alongside the home and streaming view models. A test should check that a stock program reads as active but not editable, that a personal program is editable with "save as", and that the empty program is inactive.